The generated serializers still use BooleanSerializer2 for boolean elements, and some use lowercase IntSerializer.instance or import serializers from the unnamed package. These should all use the standard kotlinx.serialization BooleanSerializer and IntSerializer singletons, so that the child serializer arrays build against the real runtime and serialize booleans consistently.

In this serializer, childSerializers returns an array in which the last slot, the boolean element, is BooleanSerializer2.INSTANCE. Every other entry except CoordSerializer.INSTANCE is a standard kotlinx.serialization serializer. That includes IntSerializer and StringSerializer, which are already imported from kotlinx.serialization.internal. BooleanSerializer2 has an unclear name and origin, and sibling serializers reach it through an unnamed package import. The fix is to point at kotlinx.serialization.internal.BooleanSerializer.INSTANCE and add its import. I prefer this to keeping a local alias class, because the runtime already provides the boolean singleton. Element order and count must not change. The nullable wrapper on index 9 and CoordSerializer.INSTANCE stay exactly where they are, since the descriptor indexes depend on them.

The same swap applies to the other serializers, such as SentryFrame, ShoppingList, SavedAddress, ProfitRootHeaderCard and QueueConfig. There I also normalize IntSerializer.instance to INSTANCE and replace the unnamed BooleanSerializer2 and IntSerializer imports. After that, whether anything still references BooleanSerializer2 needs a look. A test should round-trip this DTO and check that the boolean field is encoded and decoded at the correct index.